NODE_INFO and similar data classes in the UNI1BFB768 package declare each field separately. A secondary constructor then assigns every one of them again. The whole field list is written twice, and the two copies can drift apart when someone edits one and not the other. The classes should state each field once, with the same parameter order, annotations, defaults and reactive-wrapper behaviour as today.

Right now NODE_INFO extends UTSReactiveObject without a primary constructor. It declares six @JsonNotNull open vars (left, width, height, bottom, right, top) with no initializer. A secondary constructor calls super() and copies each argument into its field. Sibling classes such as CatPair, CaseType, AreaItemType and PoiItemType follow the same pattern, and one of them, PriceDataItemType__2, puts the constructor before the fields. I'll move the parameters into a primary constructor that calls UTSReactiveObject(). Each open var then gets initialized directly from its parameter. I keep plain parameters rather than turning them into val/var properties, so the existing @JsonNotNull annotations on the fields and the open modifiers stay as they are. Making them constructor properties would also move where the annotations attach.

Parameter order has to stay exactly the same, because callers pass arguments by position. In PoiItemType, address keeps its null default in the middle of the list, and the KDoc on that class moves up to the class declaration. The other classes that change along with this one need the same treatment. A test should build each class with known values, check every field, and check that the reactive wrapper still writes through to the same instance.